The license agreement screen keeps a static `act` reference to itself so other screens can finish it. That reference is never cleared, so a destroyed screen stays reachable and can leak. It should be released when the screen is destroyed, but only if it still points at that screen.

Right now `Act_license_agreement` assigns `act` near the end of onCreate and nothing ever resets it. After the activity is destroyed, the static field still holds it. That keeps its views and context alive, and any caller that finishes `act` is acting on a dead instance. The same pattern exists in the generic tool activities, and they are getting the same treatment, so this screen should match them.

I'll override onDestroy and set `act` to null before calling super. I won't clear it unconditionally, because a newer instance may already have been created and assigned `act` before the old one's onDestroy runs, as can happen on recreation. So the clear only happens when `act == this`. Callers that read `act` probably need a null check, and that still needs a look. The field comment also changes to describe the clearing. A test should check that destroying the screen nulls `act`, and that destroying an older instance leaves a newer instance's reference in place.